The renewal reminder notification should show the app's own small icon, not Android's generic info-dialog icon, so users can tell at a glance which app is nagging them about a package renewal. The reminder tests should check this. They also need to build and run cleanly against the current test tooling: the alarm-type check, the notification-manager lookup and the reboot simulation in the boot test are fragile. The reboot test should genuinely start from an empty alarm queue before the boot broadcast arrives.

The reminder tests already check the notification's title, text, channel importance, action label and pending intents. Nothing checks the small icon, so a reminder that still uses android.R.drawable.ic_dialog_info would pass. I'll assert that `notification.smallIcon.resId` is not that drawable. I'm using a not-equals check instead of pinning one app resource, so the test stays valid if the icon asset is renamed. The notification-building code in the receiver probably still sets the generic icon and then needs its own fix; that still needs a look. `getSystemService(NotificationManager::class.java)` returns a nullable type, so I'm asserting non-null there rather than letting `shadowOf` and `getNotificationChannel` work on a nullable value.

In the scheduling test, `it.type` on the scheduled alarm probably does not resolve cleanly as a Kotlin property against the shadow's API, so I'm calling `getType()` explicitly. The assertion stays the same: every alarm is RTC_WAKEUP and allowed while idle.

The boot test simulates a reboot. Today it walks `scheduledAlarms` and cancels each one through `AlarmManager.cancel(it.operation)`. That depends on every alarm carrying a non-null operation and on cancel matching that PendingIntent. It probably also iterates the shadow's list while cancel mutates it. Draining `nextScheduledAlarm` until it returns null expresses "a reboot drops every alarm" directly: each call removes the head alarm, and the loop ends on an empty queue no matter how the alarms were registered. I'll add a short comment saying that. After that, the test should show that ACTION_BOOT_COMPLETED, delivered through the manifest, reschedules both stored reminders from saved state alone.